The SM battle strategy almost never holds position. The hold check only runs when a legion is at or above its maximum unit count. At that point the hold chance is zero or below, so the legion always deploys. Understrength legions should get a real chance to hold, and that chance should grow with the size of the shortfall.

In buildSmStrategy, the ConditionalAction's decide reads max from getMaxUnitCount and actual from getUnitCount. It then enters the hold branch only when actual >= max. Inside that branch the chance is ((max - actual) / max) * 100. When actual equals or exceeds max, that value is zero or negative, so isPercentChance should essentially never pass. trueBranch is effectively unreachable, and the legion always deploys a random legion. The guard is inverted against the formula. The fix is to flip the condition to actual < max, not to rework the formula, because the formula already expresses "the more missing units, the likelier to hold."

Under the corrected guard, a legion at full strength or above always deploys. An understrength legion holds with a probability proportional to its missing fraction. The leading comment also needs correcting to say "below the maximum." If max could be zero, the division deserves a look, but actual < max rules that out when counts are non-negative. A test should check two things: a legion at or above max always reaches the deploy path, and an understrength legion can reach trueBranch. A mocked or seeded RandomUtils would make the second check reliable.